When the MIDP 2.0 project update fails because writing the JAD permissions throws, the dialog still disables the update button and reports "project has been updated". Users are told it succeeded when it didn't. The button should stay usable and no success message should appear after a failed write.

In this SelectionAdapter handler, dialog.WritePermissions(dialog.JadFile) is wrapped in catches for CoreException and IOException. Each catch only prints the stack trace, and then execution falls through. The code after the try block unconditionally calls updateButton.setEnabled(false) and DisplayMessage with the "project updated" strings. The existing comment already admits that success is shown even when the write throws. That is the bug: the exception is swallowed, and the success path runs anyway.

The smallest fix is to return from each catch. That way the button-disable and the success dialog run only when WritePermissions completes normally. I could move those two calls inside the try block instead, but returning keeps the structure and makes the intent explicit. Either way the button stays enabled, so the user can retry. I'm not adding an error dialog here, though one would probably help. I also need to update the comment so it matches the new behaviour. A test should pin down that when WritePermissions throws either exception, the button remains enabled and no success message is shown. On a clean write, both still happen.